The handler methods on AllContactActivity carry unreadable generated names such as _lambda$findIds$6$com_myapp_iosmessages_activity_AllContactActivity. That makes the activity and its small runnable and listener wrappers hard to read, search and maintain. Each handler should have a plain name that says what it does, like loading contacts or showing the search keyboard. Every caller and doc comment should be updated to match, and behavior should stay the same.

AllContactActivity$$ExternalSyntheticLambda6 is a Runnable that holds only the activity. Its switch loop calls _lambda$findIds$6$... once and then reassigns s so the case does not fire again. Per its comment, that activity method loads contacts through Contacts_Main_Controller, and the list arrives in onContactsListLoaded. The activity method gets renamed to loadContacts, so this wrapper has to call the new name, and its class doc comment must stop mentioning _lambda$findIds$6. I keep the switch labels, the XOR constants and the reassigned state string exactly as they are. The comments say any change to those breaks every transition, and only the call target changes here.

This is a pure rename, not an inlining of the handler bodies into the wrappers. That keeps the change small and keeps the wrapper pattern intact. The rename covers every sibling too: showSearchKeyboard in Lambda7, onSearchKey in Lambda8, onBackClick, onClearSearchClick, onRoleRequestResult and the rest. Any wrapper still calling an old name will fail to compile, so a full build is the main check. Other wrappers that are not yet updated still need a look. A test should check that running this Runnable invokes loadContacts exactly once and then exits the loop.